TrainingFragment hands out the activity's PlayManager through a Java-style getter method. Kotlin code in the play screens, such as RemoteControllerFragment and the PlayFragment being written in Kotlin, has to call it as a function everywhere. The activity's own accessor is used the same way. The goal is to expose the session manager with idiomatic Kotlin property access across the fragment hierarchy. Behaviour must not change: the same instance as before, the same failure when the host is not a TrainingActivity, and the same pause, resume and teardown logic.

Today TrainingFragment has a getPlayManager() function. It calls requireActivity(), casts the result to TrainingActivity, and returns getPlayManagerInstance(). Almost every method in the class goes through it, often several times in a row: resumeTraining, pauseTraining, forceFinish, showPlaySettings, initPlayManager, the back-press handling, onDestroy, initRankFragment and the ghost-loading code. Subclasses do the same, for example RemoteControllerFragment when it reads videoResumeTime and builds the resistance value. From Kotlin this reads awkwardly. The new PlayFragment, which implements PlayInterface on top of TrainingFragment, will use it heavily, so now is the time to make the access look like a property.

I want a val playManager with a custom getter, not a stored field. The obvious alternative is a lateinit property or a lazy delegate assigned in onAttach. That would change behaviour. Today every access resolves the manager fresh from the current activity. If the fragment is not attached, requireActivity() throws IllegalStateException. If the host is some other activity, the cast throws ClassCastException. A cached reference could outlive the activity or hide those failures. A getter keeps exactly the same semantics, including the comment that any other host throws. Inside the getter I read the activity's playManagerInstance as a property. That works whether TrainingActivity exposes it as a Kotlin property or as a Java getter, but I still need to check that the activity side compiles.

A useful detail: a Kotlin val named playManager compiles to a JVM getter called getPlayManager(). Any remaining Java caller probably keeps working without edits. Kotlin callers cannot use the function form anymore, so every Kotlin subclass has to switch to property syntax. RemoteControllerFragment needs that. I still need to search the rest of the project for other Kotlin call sites.

In initPlayManager the local val playManager = playManager looks odd but is legal. The local is not in scope inside its own initializer, so the right-hand side is the member. It evaluates the getter once and reuses the result for the rest of the method, which matches what the old code did. It does shadow the member name, so a rename could be considered later, but it is harmless. Everywhere else, repeated reads such as playManager.paused && playManager.pausedByUser still call the getter each time, just as the repeated function calls did. Those checks are unchanged: resume only when paused and pausedByUser; pause only when not already paused; onDestroy calls onDestroy on the manager only when the activity is not switching fragments.

Around this, PlayInterface's showPlayMessage and onStatus now take non-null arguments. PlayFragment implements that interface, so I need to make sure the PlayManager callers never pass null.

A test should pin down the following. playManager returns the same instance that the hosting TrainingActivity provides. A fragment hosted elsewhere still fails with ClassCastException. pauseTraining does nothing when the session is already paused. resumeTraining resumes only a user-initiated pause. getGetElapsedTimeInSecond still converts elapsedTimeInMs via Util.convertMillisecondToSecond. Running an existing Java caller against the compiled getter would also confirm the JVM name is unchanged.